SquareLayout's onMeasure passes the bare integer 1073741824 as the measure mode, and a comment exists only to say what it means. I want the measurement code readable on its own, with no change in how the layout sizes its children.

Right now onMeasure sets the measured dimension from the parent's specs using getDefaultSize. It then calls super.onMeasure with a width equal to the measured width and a height of that width times aspectRatio. Both specs are built with the literal 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. The number is correct but opaque, and the comment can drift away from the code. The fix is to write MeasureSpec.EXACTLY directly and drop that sentence from the comment. I keep the part explaining the width and aspectRatio, including the 300-at-0.5-gives-150 example.

I'm doing the same cleanup in SeekBar, where Paint flags and touch action codes become named constants. There is no behaviour change here, since the constant has the same value. The int cast of childWidthSize * aspectRatio still truncates as before. A test only needs to pin down that a 300-wide exact spec at aspectRatio 0.5 still gives children 300 by 150.